The response model classes in this package use opaque annotation names (`t_2`, `q_2` from `ce`) instead of the standard Moshi `JsonClass` and `Json` annotations. That makes the models hard to read and inconsistent with the rest of the codebase. The JSON mapping should stay exactly the same, including the "profile" key.

SignInResponseJson has `t_2(generateAdapter = true)` on the class and `q_2(name = "profile")` on `_profile`. These play the roles of JsonClass and Json: the class doc says `_profile` is renamed to "profile" by the annotation. The names say nothing to a reader, and the discussion models already use `JsonClass` and `Json`, only from `ce`. I will import `com.squareup.moshi.Json` and `JsonClass` and apply them the same way. Keeping the same generateAdapter flag and the "profile" rename keeps the wire format unchanged.

This one file can't move alone. The hand-written SignInResponseJsonJsonAdapter has to move to Moshi, JsonReader.Options and JsonAdapter in step with it, and so do the sibling response models in this package. Other users of `ce` still need a look. A test should round-trip a payload containing "profile", "status" and "token". It should check that `_profile` and its alias are filled, and that keys left out of the payload stay null.